The collection form only lets you set a title, a description and whether the collection is public. There is no way to choose which apps belong to a collection. A new collection is always saved empty, and editing an existing one just keeps the apps it already had. Users need to find apps by keyword while on the form, pick or unpick them, and see which apps are already in the collection. Save should then store exactly that selection, both when creating a collection and when updating one. Without this, collections cannot be curated from the app at all.

Right now CollectionForm keeps state for title, description and isPublic, each remembered against `existing`. When it builds the V3CreateCollectionRequestDto it passes `existing?.apps ?: emptyList()`. That means a created collection never has apps, and an update simply echoes back what was already there. The fix is to hold the app list as form state. It gets seeded from `existing?.apps` and keyed on `existing`, like the other fields, and Save sends that list instead.

To pick apps I need something to choose from. A keyword field that drives a lookup through `api.getApps` fits what the form already uses. I'll use produceState keyed on the keyword and pass the trimmed keyword, or null when it is blank, so an empty box returns the first page. The lookup asks for page 1 with 50 results. A failed request should fall back to an empty list rather than crash the form. The rows reuse BrowseRow, toggling as they do for public and private. Picked apps show "✓ " before the name. Tapping a row adds the app, or removes it by id.

The list shown is the picked apps followed by the search results, de-duplicated by id. This matters for two reasons. A chosen app has to stay visible and unpickable even after the keyword changes and it drops out of the results. And an app that is both picked and found must not appear twice. Comparing by id rather than by object equality matters too, because an app from an existing collection may not be identical to the one returned by search.

The test should type a keyword and check the results narrow (Calculator shown, Notes not). Then it picks Calculator, changes the keyword, checks the ✓ still shows on Calculator, picks Notes, and saves. After saving, both apps should appear. On edit, Notes should come in pre-checked. Unchecking it and saving should leave only Calculator.